The CSP unifier mishandles actions with free (unbound) arguments. When several free arguments appear, they all read the same result slot. The anonymous-argument table is sized from the action's free-argument count rather than from the delete list. An empty first requirement crashes the negativity check. Unification should give correct bindings and never fail on these inputs.

When the unifier builds `pre` for a delete predicate, each free argument reads `res[base + act.argc + postIndex]`. Nothing in that branch ever advances `postIndex`, so every free argument after the first reuses the first free slot. I am advancing it once per free argument, after either assignment path. `determineAno` walks the delete predicates and their multiplicities but allocates `act.argFree` rows. That count describes the action as a whole, not the free variables that actually occur in `act.delete`. The row count should come from counting free variables over the delete list itself. I am using a counter on `ps`, and I still need to confirm it exists there and counts in the same order the loop walks. Otherwise `index` can overrun or leave rows null.

`negative` reads `req[0][0]` without checking it. A first requirement with no candidates therefore throws. In that case I return false: there is nothing to match, so the requirement is not negative. Tests should cover an action with two or more free arguments mapping to distinct slots, a delete list whose free-variable count differs from `argFree`, and an empty first requirement.